The player bus observer's listener registration methods have been renamed, so callers still using the old add/remove names for progress-change and play-status-change listeners no longer match the service API. This view and the other player clients need to use the current names so that playback progress and status updates keep reaching them and the code builds again.

This view fetches PlayerBusService through getSystemService("player_bus"). It registers progressListener and playStatusListener through addProgressChangeListener and addPlayStatusChangeListener, and registers seekCompleteListener too. In release() it removes them with the matching remove*ChangeListener calls. The observer's API now names these addProgressListener, addPlayStatusListener, removeProgressListener and removePlayStatusListener. I'm switching the calls one for one. The seek-complete add/remove names appear to be unchanged, so I leave them alone.

I'm not adding a compatibility shim on the observer. Every caller is being moved in the same pass: the record dialogs, IMChatFragment, ShowMultiView and others. Add and remove must stay paired. The comment here says release() is the only place that removes them, and the service outlives the view. A half-renamed pair would leak listeners. Other clients also need their callback method names updated (onProgressChanged, onPlayStatusChanged), and some player control calls are renamed, so those files still need a look. The main check is compilation. Beyond that, a test should confirm that after release() the view no longer receives progress or status callbacks.